The fullscreen video handler in MainActivity2 builds the overlay's layout parameters from raw -1 values, so a reader has to know that -1 means "fill the parent". The code should state its intent by name, matching the named-constant style in the other activities, without changing what the screen does.

When the web content asks for fullscreen video, the handler saves the current system UI visibility, the orientation and the callback. It then adds mCustomView to the decor view, which it casts to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). The next line already calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN by name, so the bare -1 values are the only magic numbers left in this block. The sibling handler in MainActivity3 is getting the same clean-up, and so are the SDK-level checks and the red colour literal in the other activities.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not using FILL_PARENT, since it is the deprecated alias for the same value. MATCH_PARENT equals -1, so the compiled behaviour should be identical and no test should be affected. At most, a check could confirm that the custom view still fills the decor view in both dimensions.